The Folders helpers read a reply in two ways. Most calls wrap the request in a free-function `json(...)` or `bytes(...)`. Elsewhere in the media code, replies are read by calling `.json()`, `.bytes()` or `.text()` on the result, as the ComfyUI calls in `Comfy` do. The folder listing, thumbnail, file download, delete and start-ComfyUI calls should read replies the same way. That keeps the networking code consistent and easier to follow, and behaviour stays the same.

Right now `Folders.list`, `thumb`, `file`, `delete` and `startComfy` hand the result of `fetch(...)` or `desktopTarget(m).post(...)` to top-level `json(...)` and `bytes(...)` helpers. The new `Comfy` object reads its responses with extension-style calls like `target(m, port).get(path).json()` and `.text()`. So it looks like reply parsing is moving to member or extension functions on the response type. I want Folders on the same style, so each call site reads left to right: request, then how to read the reply. Nothing else in these functions should change. The paths, `enc(path)`, the 30/60/600 second timeouts and the `&size=256` thumbnail size all stay. So do the empty-`items` fallback in `list` and the error-message extraction in `delete`. In `delete` the final `json(r)` becomes `r.json()`, which still consumes the successful reply.

The main thing to check is that the extension versions behave like the old helpers. They need to raise the same errors on a non-success status or bad JSON, and to close the response when they finish. I also need to confirm whether the old free functions still have other callers, or can go once everything has switched. A test should pin down a few cases. `list` returns an empty listing when "items" is missing. `thumb` and `file` return the raw body bytes. `delete` still surfaces the server's error message, or the update hint when that message is blank.